The image screen rebuilds its transform-gesture handler lambda on every recomposition, so the pointer-input modifier gets a fresh handler object even when nothing it depends on has changed. The handler should keep the same identity across recompositions, while pinch, pan and rotate keep working as they do now.

Today the image's `pointerInput(Unit)` takes a trailing lambda. Inside it, a `TransformGestureCoroutine` is built from `screenWidth.value`, `screenHeight.value`, `zoomState`, `rotation`, `offsetX` and `offsetY`, and `start()` runs on it. That lambda is a new object on each recomposition. I want the handler held in a `remember` keyed on those six holders, so recomposition hands back the same instance. Inside the `remember` I build the gesture object once and return a typed `suspend PointerInputScope.() -> Unit` that calls `start()` on it. I keep the key as `Unit` rather than adding the holders as keys, because that would restart the gesture coroutine whenever a key changed. The comment about gestures writing into the same holders that `offset` and `graphicsLayer` read stays with the code.

There is one edge case. The width and height values are now read when the `remember` block runs, not when the coroutine starts. The keys are the holder objects, not their values, so a later size change probably won't rebuild the gesture object. That needs a look. A test should check that zoom, pan and rotation still update those states, and that the handler instance stays the same across recompositions.